Several queries in the wishlist board products DAO do not match the `WishlistBoardProducts` table. They refer to a product image column under a name the table probably does not use. They also filter on a `userEmail` that the products table probably does not carry. As a result, updating a product, renaming its variant code, and loading board previews fail to build or fail to run.

These queries need to work again, and updates must stay limited to products that sit on one of the given user's boards, so wishlist edits and board thumbnails behave correctly.

Right now `updateProductInBoard` writes `productImageUrl` and filters `WishlistBoardProducts` on `userEmail`. The variant-code rename query uses the same `userEmail` filter, and the board preview select reads `WishlistBoardProducts.productImageUrl`. The image column in the products entity is probably named `imageUrl`. Ownership probably lives in `WishlistBoardInformation`, which links a `boardId` to a `userEmail`, while `WishlistBoard` links boards to `productVariantCode`. If so, Room rejects these queries when it validates them, so they fail at compile time rather than quietly matching nothing. I still want to check the entity classes to confirm the column names.

The fix has two parts. First, I rename the column to `imageUrl` in both the update and the preview select. Second, for user scoping, I keep the `productVariantCode` match and add a condition: the variant code must appear in a subquery that joins `WishlistBoard` to `WishlistBoardInformation` on `boardId` and filters on `B.userEmail`. I could add a `userEmail` column to the products table instead, but that would need a migration and would duplicate ownership data that the board tables already hold.

One edge case needs stating. A product row is keyed by variant code, not per user. If the same variant sits on boards of two users, an update from either user changes the shared row. The doc comment should say that the row is updated only while it is on one of the user's boards, rather than claiming a per-user row match. A null old variant code still matches nothing.

Tests should cover four cases:
- A product on the user's board gets its `imageUrl`, price, brand and code overwritten, with nulls stored as NULL.
- A product that is only on another user's board is left untouched.
- The rename returns 0 in that case and 1 when the product is on the user's board.
- The preview query returns `imageUrl`.